This runnable does not build in its current module. It depends on a view helper and on the speech-recognition classes (the recognizer, its load-state and the speech event handler), and those classes are not available here yet. That blocks the rest of the app, including the sticky-header elevation animation that the same runnable drives. The file should compile again with the header behaviour unchanged. The two speech and helper actions should be parked in a clearly marked, easy-to-restore form until their dependencies arrive.

Right now `run()` switches on `kind`. Case 0 calls `ViewHelper.handle(target)`, then a null-check helper called through an unclear name, `mo.j_2.e`, and then `throw null`. Case 1 casts `target` to `SpeechEventHandler` and calls `onStopped(Recognizer.StopReason.STOP, LoadState.STOP)`. Every one of those types comes from packages this module can't resolve. The header-elevation branch further down only needs `StickyHeaderDecoration`, but it can't build because the whole class fails to compile. Deleting the two cases would lose the code. Writing stub classes for the missing types would hide the gap. So I'll comment out the four imports and both case bodies, and tag each line "pending: ViewHelper" or "pending: SpeechEventHandler" so each one can be found and restored once its dependency lands. Inside the commented text I'll write the null check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that restoring it doesn't bring back the unclear call.

With cases 0 and 1 gone, a runnable built with those kinds probably drops to whatever branch or default follows, possibly a silent no-op. I'll check the constructors and callers to see whether anything still creates those kinds. A test should confirm the class compiles and that the header orientation branches still raise the header to `topOffset` and lower it to 0 as the comment describes.